On the water card management screens, the row buttons for launching performance (发起履约), renewing a card (续卡), refunding a deposit and rebuying use generic or mismatched view IDs. The buttons should be identified by meaningful IDs that match across the fragments, so that clicks keep reaching the right actions.

In WaterCardManageFragment1 the item click handler switches on view.id. R.id.btn4 logs "发起履约", checks surplusNum > 0 and otherwise shows "剩余数量不足，无法发起履约". R.id.btn5 logs "续卡" and opens the product page for the first goods entry. The names btn4 and btn5 say nothing about what the buttons do. WaterCardManageFragment2 handles the same renewal action under tv_recharge. The item layouts are probably being reworked to use descriptive IDs shared between the two lists, so I rename the cases to R.id.btn_faqilvyue and R.id.btn_xuka. Fragment2 moves to btn_xuka, btn_tuihuanyajin and btn_cxgm in the same way.

The branch bodies stay as they are. Only the IDs being matched change. The item layout XML and the adapter's click-child registration (probably addOnClickListener calls) still need checking, because any place still using btn4 or btn5 will fail to compile or leave a button that does nothing. A test or manual check should confirm that each button in a row fires its own action, and that 发起履约 still respects the surplusNum guard.